The QR scanner fragment drives the barcode library through its internal fields and unnamed methods rather than its public API. It also hands its main-thread work to generic posted objects selected by numeric codes. This is fragile, hard to read, and the code breaks whenever the library changes. The error dialog also appears while the camera keeps decoding. I want the fragment to rely only on the scanner's public continuous-decode, pause/resume and torch calls. Scanning should pause behind the error dialog. The post-scan permission steps should be readable, and the location dialogs should follow the renamed dialog helpers used elsewhere.

Right now the fragment implements a scan callback interface from an unclearly named `v4` package. To start continuous decoding, it reaches into `DecoratedBarcodeView` and grabs the inner view through the field `a`. It builds a `b_2` inner-class callback, writes a mode into `F` and the callback into `G`, and calls `k()`. The same sequence appears in both `startContinuousScan` and `onActivityCreated`. Several other steps use bare letters too: the teardown in the view-destroy path, `a.e()` in `onPause`, `a.g()` in `onResume`, `b()` for torch on, and a manual `setTorch(false)`. The torch-off path then casts the torch listener back to this fragment just to clear the flash button. Main-thread follow-ups go through `PostedAction(messageResId, 2, this)` and `TaskRunnable(19, this, cyteriaId)`, and none of those numbers say what they do.

The cause is simply that the decoding, pause/resume and torch steps do not use the library's named surface. `DecoratedBarcodeView` offers `decodeContinuous`, `pause`, `resume`, `setTorchOn` and `setTorchOff`, and `BarcodeView` offers `stopDecoding`. Its `BarcodeCallback` gives `barcodeResult` and `possibleResultPoints`, and `DefaultDecoderFactory` takes a format list in its constructor. I'll implement `BarcodeCallback` and read `result.getText()` directly. I'll still restrict decoding to `QR_CODE` only. I'll also add `onTorchOn`/`onTorchOff` so the fragment, as `TorchListener`, keeps the flash button's selected state in sync. The torch-off click then becomes a single `setTorchOff()` call, and the cast goes away.

For the posted work, I'd rather write inline runnables than keep dispatch-by-number. An error now pauses the scanner and then shows the manual-entry dialog. That matches the comment that scanning pauses while the dialog is up, as on timeout. It also stops further bad scans from stacking up more error dialogs behind the first one.

A valid scan gets its own public method on the fragment. This method pauses the scanner and calls `stopDecoding`, so no second result arrives while a prompt is open. It then decides what comes next. If location can still be requested, it stores the code in `pendingQrValue`. From there, it shows the Settings dialog when the permission was already requested and no rationale is allowed, and the rationale dialog otherwise. If location is settled, on SDK 33 and up it requests `POST_NOTIFICATIONS` with request code 225, unless that permission is already granted or was denied. If neither prompt applies, it calls `connectWithQr`.

The location branch in `onRequestPermissionsResult` moves to the renamed helpers, which other screens adopt as well. The rationale case calls `showPermissionDeniedDialog`, and the never-ask-again case calls `showSettingsDialog` with a `LocationRationaleListener` instead of `DialogAction(this, 23)`. I still need to confirm that `LocationRationaleListener` does what action 23 probably did. The `ScanResultHandler` default case now casts to `QrScannerFragment` and calls `presenter.trackScannedUrl`. I should check its type numbering against these dismiss and dispatcher codes. The timeout timer logic stays as it is.

Tests should pin down several things. A non-QR format never reaches `barcodeResult`. A bad URL or checksum pauses scanning before the dialog appears. A valid id reaches `connectWithQr` exactly once, with the "Cyteria_" prefix. The flash button's selected state follows `onTorchOn`/`onTorchOff`. Each permission branch needs a test too: Settings versus rationale for location, and the notification request only on API 33 and up when it is neither granted nor denied. Each branch should leave `pendingQrValue` set when a prompt is shown.